Calls to WriteLogMessage across the worker service pass bare integers (0, 1, 2) for the message severity. A reader has to remember that 0 means error, 1 information and 2 debug. A comment in the facade exists only to explain this. The severity should read clearly at every call site, so that log levels are easy to review and hard to get wrong.

In KnowledgeBaseProxy, two debug-only messages pass the literal 2 to service.WriteLogMessage. One reports the service registration update with the new class container. The other reports unregistering the service at the old port. Both sit inside get_DebugMode() checks. The same magic numbers appear in DomainController, WorkerThread, WorkerService, WorkerWaitProcess and WorkerServiceFacade. There, 0 marks errors, 1 marks information and 2 marks debug. I'll use the named constants in LogMessageType from Dlya.ProcessServer.Common and import it here.

I'm keeping the WriteLogMessage(int type, ...) signature. Switching to an enum-typed parameter would ripple through IServiceProxy and every caller. Named int constants give readability with no change in behavior. The constants must keep exactly the old values: Error 0, Information 1, Debug 2. Otherwise messages shift category. A test should assert those values, and should check that a debug-mode message still lands in the log with type 2.